The built-in wallpaper parsers still read system properties through the old `magazine.SystemPropUtil` helper. The rest of the module is moving to the service's own property accessor and shared infrastructure. The V3 parser should read the theme partition and nvcolor properties the same way its siblings do, so the old helper can go away.

BuiltInWpsV3Parser reads two properties in static initialisers. `ro.product.theme_tran_partition` defaults to null, and when it is empty the product and system directories fall back to "product" and "system". `sys.transsion.nvcolor` defaults to "". Both go through SystemPropUtil.get. The V2 parser, Utils and ThirdWallpaperConfig are being moved to `com.transsion.magazineservice.dumper.Dumper.SystemProperties`, so leaving V3 on the old utility would keep a dependency that is otherwise being dropped.

The fix is a direct swap of the import and the two calls. The new get takes the same key and default pair, so a null default stays null and the TextUtils.isEmpty fallback behaves as before. I still need to confirm that SystemProperties.get passes a null default through, rather than turning it into "". Even then, isEmpty treats both the same way, so the directory choice does not change. The reads are static and happen once at class load, same as before. I would check that V5, which shares country and countryColor, and any other SystemPropUtil callers are also migrated.